The history attendance screen still depends on the deprecated Kotlin synthetic view accessors for its container, title and list. That stops the project building once the Kotlin Android Extensions plugin is gone. The screen should find its views without them and behave the same.

Right now HistoryAttendanceActivity imports kotlinx.android.synthetic.main.activity_history_attendance.*. That import gives the class body bare names for ll_HistoryActivityAttendanceContainer, sct_HistoryAttendanceTitle and rcl_HistoryAttendanceList. Once the extensions plugin is dropped, those names no longer resolve. I want to keep the call sites untouched. So I drop the import and add private extension properties on the activity, at the bottom of the file, with the same names. Each getter calls findViewById with the matching R.id. I type them as ViewGroup, TextView and RecyclerView. Unlike the synthetics, these do no caching and look the view up again on every access. That should be fine for this screen. ViewBinding would be a bigger rewrite. The other activities and the attendance holder are getting the same treatment.

Still to check: each id exists in the layout with a type compatible with what I declare, or the cast fails at runtime. Every access also has to come after setContentView. R and RecyclerView probably need to stay imported. A simple launch test should confirm the title text gets set and the list fills.